The small-card view providers and several screens still use the older visibility helpers from app.common.view, and they call them in mixed forms: a top-level function call taking the view in some places, an extension call in others. Callers should move onto the library's current visibility extensions, used one consistent way. The helpers that toggle a view between visible and gone, and then bind content only when the view is shown, should keep doing exactly that. The point is that these call sites stop depending on the older API.

In this ticket card provider, setVisibleOrGoneThen is called as a top-level function three times. The view goes in as the first argument, then the condition, then a trailing lambda that fills in the content. The first call sets distanceTv's text when the distance is not blank. The second binds tags into tagFlow when entity.tags is non-empty. The third sets the span on the price text view when the price is non-empty and not "0". The cate, hotel and line providers already call the same helper as an extension, while the city provider uses the top-level form like this file. The library's visible extension has the same shape, a condition plus a lambda, so I can swap it in at each site.

I'll turn each call into an extension call on the view: distanceTv?.visible(...), tagFlow?.visible(...), and it?.visible(...) inside the priceTv let block. The import of setVisibleOrGoneThen becomes an import of visible. The conditions and lambda bodies stay exactly as they are. The showTag branches still force the other view to GONE first, so only one of distance or tags can ever be visible. The "0" price rule also holds.

Other files need the same migration. The city, cate, hotel and line providers change the same way, and the complaint activity's setVisibleOrGone calls move to isVisible. One thing to check is whether visible passes the view into its lambda, because the city provider's slogan block uses it. A test should pin down three things: which view ends up GONE or VISIBLE for each showTag value, that blank distance, empty tags and a "0" price hide their views, and that text is bound only when a view is shown.